The file proxies that intercept directory creation (mkdir and mkdirs) call into the privacy sentry library through long, unreadable identifiers. It is unclear what these names refer to, and they probably do not match the library's public API. The same pattern appears in the telephony, system-call and network-info proxies. The proxies should call the library's real entry points: the privacy builder, its visitor-mode check, and the file printer. That way the code is readable and builds against the library. The existing rules for blocking paths and logging must behave exactly as they do now.

Today each file proxy takes the path of the `File` and tries to get a builder object through an opaque chain of `Wwww…` members. If that call returns non-null, it checks an equally opaque boolean on the builder. When that boolean is true and the path contains "sdcard", it logs through another opaque utility call and returns false. Otherwise it falls through to the real mkdir or mkdirs. The intent is clear from the surrounding comments and from the sibling proxies, but the names do not express it. They most likely do not resolve to anything the library exposes.

The fix is to use the library's actual names. The builder comes from `PrivacySentry.Privacy.getBuilder()`, the flag is `isVisitorModel()`, and logging goes through `PrivacyProxyUtil.Util.doFilePrinter(name, message)`. I will keep the exact shape of the logic rather than restructure it. The `?.let` block means a null builder still counts as "rule off", and the mkdir or mkdirs call runs normally. The sibling proxies compare `getBuilder()?.isVisitorModel() == true` instead. Both forms treat null as off, so I won't unify them here. The point is a faithful rename, not a behaviour change. In this file I'll import `PrivacySentry` and keep the fully qualified `com.yl.lib.sentry.hook.util.PrivacyProxyUtil` at the print sites. That avoids touching more lines than needed.

The edge cases stay as they are. The path check is still a plain substring test on `file.path`, so any path containing "sdcard" anywhere is affected. mkdirs still returns false without creating any parent directories. The log messages and method labels ("mkdir", "mkdirs", "创建文件: …") stay identical.

The same substitution has to go through the telephony proxy (getImei and both getDeviceId overloads), the call proxy (getSerial, Settings.Secure.getString, getPackageInfo, the InetAddress methods) and the network-info proxy. Other proxies probably carry the same pattern and still need a look. A test should pin three cases for each of mkdir and mkdirs. With visitor mode on and a path containing "sdcard", the result is false, no directory exists afterwards, and one printer entry is recorded. With visitor mode off, the directory is created. With a null builder, creation also proceeds. A compile check against the library confirms the names resolve.